The picker layout manager always shrinks items as they move away from the centre, and callers can neither change how much they shrink nor turn the effect off. Users want to set the scale-down amount, or disable scaling completely for a flat picker, alongside the existing fade and falloff options.

Right now `PickerLayoutManager` keeps a private `scaleAmount` of 0.5f. `updateScale` always runs: it computes the midpoint from `getWidth()` and scales children based on their distance from it. `falloffRatio` and `fadeEnabled` already have public setters, but `scaleAmount` has none and there is no switch for scaling. I'll add a public setter that writes `scaleAmount` directly, under the user-facing name `setScaleDownBy`. I'll also add a `scaleEnabled` field that defaults to true, so current behaviour doesn't change, plus `setScaleEnabled`. When the flag is false, `updateScale` returns before it touches any child. That is simpler than faking "off" by setting the scale amount to zero.

One edge case: if scaling is turned off after children are already scaled, the early return leaves them at their last scale. Probably callers set this before layout. The setters don't request a relayout either. The places that read these options, such as attribute parsing in the picker view, still need a look. A test should check that with scaling disabled, children keep scale 1, and that a custom `scaleDownBy` changes the scale of off-centre items.